In the STUN connection sub-panel, clearing the SIP or RTP port field, or typing anything that is not a number, throws an exception from the validation code. Instead, such input should simply be marked red like an out-of-range port, and it should not be saved. The rest of the connection settings should still save normally.

The SIP and RTP port checks both take the text from getTxtSIP() or getTxtRTP() and pass it straight to Integer.parseInt. They then turn the field red when the value is above 65535. An empty string, or text too large for an int, makes parseInt throw NumberFormatException. The check then dies partway, the field never turns red, and the exception probably spreads through the Swing event handler. My fix is to catch the parse failure and use Integer.MAX_VALUE instead. That value is above 65535, so it goes down the existing red/invalid branch, and I don't need a second copy of the error handling. I'll do the same in both methods.

I still need to check that the code that skips saving red ports really keys off the same branch. The test should cover that. It clears the SIP port field in the STUN panel and asserts the foreground is Color.red. Then it switches panels and asserts that conexionRed.puertoSIP is unchanged, while the IP address and NTP server edits made in the same session still persist.